The native, RTB and exchange ad loaders are meant to report the same error codes. A config with no URL gives 0. "No ad" gives 200 and a network failure gives 300, and both are answered again from the cache for their interval, even once the server has an ad. A body that is not JSON gives 400. Today only the native loader's test checks this, with its own inline steps, so the RTB and exchange loaders can drift from it unnoticed. I want one shared check that every loader runs against, so they are all held to the same error contract.

The native loader's `errorsAreReportedAndKeptForTheirInterval` walks through the cases inline. A loader on the key "NOT-LOADED" gives error 0, and key E0 after `startSdk` with "{}" gives 0 again. E1 with an empty `adList()` gives 200 twice, the second time after the server has an ad. E2 with no body gives 300 twice, and E3 with "not json" gives 400. It builds a fresh loader per case through the local `loader(key, body)` helper, which probably writes the config with the native URL name. That ties everything to one URL name and one call, so none of it can be reused by the RTB or exchange tests.

I'll move the cases into a static helper in `AdTestKit`. It takes the server, context, config URL name, recorder, and a `Consumer<String>` that sets the key and makes the request. Each case after E0 gets its own key derived from the URL name, with a config pointing that name at a per-key path. "No ad" uses a `result` of "1" with an interval, rather than an empty list. The helper waits with `idleUntil` only for the first answer of each key after E0, and not at all for E0. The repeated request for 200 and 300 is asserted without waiting, as the current test already does, so the cached answer probably arrives synchronously. It ends by asserting the full six-event sequence. The "NOT-LOADED" case depends on the loader rather than the URL name, so it stays in the native test, asserted and then cleared before the helper runs. After that, one reused loader has its `mediaKey` switched inside the lambda. The `assertNull` and `File` imports become unused there.

The RTB and exchange loader tests then call the helper with "rtb_url" and "dynamic_url", using `loadAd` and `requestAd(2)`. What must be pinned down is the exact ordered list. That includes the point that the second 200 and 300 answers come from the cache, even though the server now holds an ad.